The upload/download code in UpDownload compares HTTP response codes against a bare literal 200 in two places. It should use the standard named constant for "OK" so the intent is obvious and consistent with the rest of the HttpURLConnection usage, without changing behavior.

In UpDownload there are two places that check the status after reading the connection. The first runs after getInputStream and throws a RemoteException for any code other than 200. The second, in the other transfer path, throws an IOException on purpose so that the handler below drains the error stream and rethrows it as RemoteException. Both compare against the magic number 200. That works, but readers have to recognize the literal. HttpURLConnection already exposes HTTP_OK for this, and conn is an HttpURLConnection in both spots, so using the constant is the natural fix. I am not going to introduce a helper or a shared check, because the two sites deliberately throw different exception types.

This is a readability change only. HTTP_OK equals 200, so the conditions, the messages, and the exception types all stay the same. I should confirm that HttpURLConnection is already imported, which it probably is since conn uses it. Existing tests that cover non-200 responses, such as redirects that were not followed, and the error-stream draining path should keep passing without any edits.